In the order confirmation screen, the address-loading code builds each address entry in a variable called dataModelDoctor, though it holds a delivery address, not a doctor. The misleading name makes the code harder to read and maintain. Rename it to match what it holds. Behaviour must not change.

Inside the response handler of OrderConfirmFragment, each parsed JSON address becomes a DataModelAdrs object. The code sets its id, full name, contact number, address, email, and a region string joined from title, city_title and area_title, then appends it to adrsList. The local variable is named dataModelDoctor, which was probably carried over from a doctor list elsewhere. Nothing breaks, but anyone reading this loop would wonder whether doctor data is involved.

I'll rename the local to dataModelAdrs so it matches its type and the list it fills. It is scoped to this try block, so every use sits in the same few statements and nothing outside depends on the name. I'm keeping the setters, their order, the region concatenation, the Log.e call and the JSONException handling exactly as they are. A quick check that adrsList gets the same entries is enough to confirm no behaviour changed.